The user manager mishandles several users.dat layouts. A group record at the very start of the file is never found. An older user record without a GROUP_INHERIT line opens with some later record's group selected. A user who inherits a group and has a permanent ratio loads the group's byte counters, and counters above the int range fail to parse. The first access entry loses its first character. An empty file is not treated as empty. A failed save goes unreported. Records should open and save exactly as the file holds them.

Reading the file first. When users.dat is empty, s is 0, so `f.read(b,0,s-1)` and `new String(b,0,s-1)` both get a length of -1 and throw. The empty catch swallows the exception, and the `if (s == 0)` fallback to three CRLFs never runs. I will skip the read when s is 0 and clamp the String length at zero, so the fallback actually applies.

Group lookups use `indexOf("GROUP::"+name+":")` and test `> 0` in two places: the inherit branch of open and `selected_group_listItemStateChanged`. The comment claims the blob never starts with a group record. That stops being true once the first user record is deleted and a group moves to offset 0. Both tests become `>= 0`, and the stale comment goes. The GROUP_INHERIT selection has a related problem. It searches forward from `group_inherit_flag_index` and accepts any hit, so a record with no GROUP_INHERIT line picks up the next record's line. `group_inherit_flag` is probably set earlier only when this record really has the field, so I will gate on `group_inherit_flag==1` rather than on the search result. That needs a quick check where the flag is assigned.

For byte counters, when the user inherits a group, `user_data` has already been replaced with the group block and the user's own text is kept separately. The BYTES_SENT and BYTES_RECEIVED search therefore reads the group's values. I will search the record's own block instead: `temp` when it is non-empty, otherwise `user_data`. The group preview passes "" for it, so that path stays on `user_data`. I will also switch parsing from `new Integer(...)` to `Long.parseLong`, because a value like 3000000000 does not fit in an int. I still need to confirm that `user_bytes_sent` and `user_bytes_received` are declared long, and that save_to_file writes them back without narrowing.

In the access flag rebuild, `d_index` is incremented before the substring. As far as I can tell it starts at 0, so the first entry loses its leading character, and "/::rv--:" comes out without the slash. Starting the substring at `d_index - 1` fixes that first entry. For later entries it only adds the preceding CR or LF, and `trim()` removes it. Separately, a new root access entry is built as "/::" + permissions + ":", while rebuilt entries end in "0:". I will give it the same "0:" ending so both paths produce one format.

Two smaller fixes. A failed write in the save routine currently disappears into an empty catch, and the admin believes the save worked. It should show an alert saying "Unable to write users.dat!". In the branch that disables user functions, `edit_user_item` is enabled while every neighbouring control is disabled, so it should be disabled as well.

A test should write a users.dat with a group record first, an older user with no GROUP_INHERIT line and a "/::rv--:" access entry, and a user of that group with a permanent G-RATIO and BYTES_SENT:3000000000. Opening the old user should select index 0 and show "/::rv--:0:" as the first access entry. Choosing the group in the chooser should show the group's root. Opening the group member should show the group root, and saving should keep that user's BYTES_SENT and BYTES_RECEIVED intact. Finally, making users.dat a non-empty directory should make the save raise the alert.